The Home screen decides how to draw the league card by comparing the league's estado and subestado against bare integers such as 1, 2, 3 and 4. The meaning of each number lives only in scattered comments, and the same values are compared in the Liga fragment too. This makes the branches hard to read and easy to get wrong when the state codes are touched. I want these checks to refer to named league states and substates instead, so the intent is obvious where they are used. On-screen behaviour must stay exactly as it is today.

Home currently picks between loadLigaNormal and the "not started / finished / vacancies" layout with a check on estado 2 and subestado 2, combined with the directo and finalizada flags. The button click handler sends estado 4 to loadLigaObsoleta and otherwise opens Liga. The card setup then branches on estado 3 for the vacancies ribbon and countdown, estado 1 for the not-started title and timer, estado 2 with subestado 1 for the processing spinner and round title, estado 2 with subestado 2 plus isFinalizada for the finished ribbon, and estado 4 for the obsolete case. Each of these compares against a bare literal.

The problem is not a behaviour bug but readability and consistency. The only place the mapping is written down is a comment in Liga: 1 means not started, 2 means started (subestado 1 is processing, 2 is normal), and 3 means vacancies. The comment in Home's click handler describes 4 as the obsolete-league state. Because Home and Liga each repeat the same magic numbers, a reader has to cross-reference comments to follow either file.

I plan to use named constants on Ligas, the singleton that already exposes getEstado and getSubestado, so the names sit next to the data they describe. Those names are LIGA_NO_EMPEZADA, LIGA_EMPEZADA, LIGA_VACANTES and LIGA_OBSOLETA for estado, and LIGA_SUBESTADO_PROCESANDO and LIGA_SUBESTADO_NORMAL for subestado. I considered an enum, but estado and subestado come back as ints and are compared with ==, so converting them would touch parsing and storage for no gain here. Plain int constants keep every comparison a drop-in swap. The constants have to be declared in Ligas with values 1, 2, 3 and 4 for estado and 1 and 2 for subestado. That file still needs a look to confirm nothing there already reuses those names.

The substitution must be exact. The existing comparison order stays in each branch, as do the extra directo/finalizada and isFinalizada conditions and the if/else-if ordering. That ordering matters because estado 2 with subestado 2 and not finalizada falls through every branch of the card setup. Values outside the named set keep falling through as before, both in Home and in Liga, where an unknown estado leaves the current content in place. I should not fold in any behaviour fixes while doing this, because the point is that nothing observable moves.

Liga has the same literals in its state dispatch and in the refresh path that chooses between loadProcesando and loadDatos, so I update those in the same pass. Otherwise the two fragments drift, with one using names and the other numbers. A search across the project for other getEstado or getSubestado comparisons against literals is probably worthwhile, since other screens may branch on them too.

For verification, a small unit test on Ligas should pin each constant to its current numeric value, so a later edit cannot silently renumber them. Beyond that, the Home card should still be checked by hand for each estado/subestado combination: vacancies, not started, processing, normal in play, normal finished, and obsolete. The check is that the button text, ribbon, spinner and title visibility are unchanged, and that tapping the button in the obsolete state still opens the obsolete layer rather than Liga.